RubbishGroupLoader and several sibling classes refer to the emitter as `io.reactivex.ud4b0`, an unclear name that does not resolve to the RxJava emitter type these callbacks need. Those classes should declare the emitter as RxJava's standard observable emitter, so the code compiles and reads plainly.

Right now RubbishGroupLoader imports `io.reactivex.ud4b0`. It stores it in the `emitter` field and takes it as the second constructor argument. That emitter is the only way scan results, the batch of installed and not-installed package groups, leave the class. The name is unclear, and it is probably not a real RxJava type, so the type the field needs is `ObservableEmitter`. I am fixing the import, the field and the constructor parameter together, and I am leaving the raw, unparameterized usage and the logic alone.

The same wrong name appears in RubbishGroupEmitter, LiveDataCleanDeleteListener and RxCleanDeleteListener, and probably elsewhere too. Those have to move with this file, and I will search for any leftover `ud4b0` references. The callers that pass an emitter in, probably from an `Observable.create` in CleanViewModel, still need a look to confirm they already hand over an `ObservableEmitter`. A test should check that the classes compile and that scan callbacks still deliver one batch through the emitter.